Progress dialogs in the chat activity disappear too early. A delayed-dismiss timer started for one dialog can fire after a newer dialog has been shown, and it closes the newer one. The two-argument showProgressDialog builds its dialog with the application context rather than the activity, which is the wrong owner for a dialog. Also, when the sticky-notification preference is on, the status notification loses every flag the builder had set, keeping only "no clear". Timers should only close the dialog they were started for, and sticky mode should keep the notification's other behaviour.

Both timerDelayRemoveDialog and the other delayed runnable next to it take a ProgressDialog d but never look at it. When they fire they call hideProgressDialog(), which acts on whatever dialog is current. The comment in the show path already says so: timers from earlier calls keep running, and the first one to fire hides the dialog that is current then. So a 20-second timer from an old dialog can close a dialog the user just opened. The fix is to compare d with lastDialog when the timer fires and hide only if they are the same. I keep hideProgressDialog as the single place that hides, rather than calling d.dismiss() directly, so it can keep doing its usual cleanup. In the branch that reuses a showing dialog, the same dialog is passed again, so the older timers for it still match and still close it. That reuse behaviour is unchanged, and the comment there gets updated to describe the new rule. In the other runnable, the no-connection intent still starts before the hide and is not gated by the check. I leave that as it is.

For the two-argument showProgressDialog, I pass `this` instead of QeonChatApplication.getContext(). A dialog needs an activity context for its window, and the overload's doc comment changes to say the activity is used.

In the sticky notification path, `notification.flags = FLAG_NO_CLEAR` overwrites the flags the builder produced. Or-ing it in keeps those flags and still stops the user swiping the notification away. The fixed id 999 behaviour stays the same.

Tests should pin down three things. A first dialog's timer must not hide a second, newer dialog. A timer for the still-current dialog must still hide it. With sticky mode on, the notification must carry FLAG_NO_CLEAR along with the builder's original flags.